Code that reads device extras and the playback position/duration map still casts values that are already of the right type, such as forcing a string extra to String or forcing an already-integral result to long. These casts add noise and hide the real types. Please drop them throughout the player controls and related classes, with no change in behaviour.

In DlnaPlayerControl, "dlna_location" and "ssdp_packet_data" come out of info.getExtras().get(...) wrapped in a (String) cast. The position and duration values from durations.get(...) are divided by 1000 and then wrapped in a (long) cast. The extras map probably already returns String, so the string casts do nothing. The (long) cast only compiles away cleanly if the map's values are integral. I'll confirm that the durations map is typed as Long before I drop the cast. If it held Double, removing the cast would not compile, and I would want to find that out rather than leave a silent narrowing in place. The same cleanup is needed in the other callers of getExtras(), like DlnaLinkService, LinkServiceController, LelinkPlayerControl, RtspClient and PlayerControl2, so that the codebase reads consistently.

None of this should change what the code does at runtime. A missing "position" or "duration" key still makes unboxing throw, and the surrounding catch still logs it. Integer division still turns 125000 into 125. When both values are 0, the method still returns early without calling the listener. A missing "dlna_location" still fails inside the existing try and is only logged. A test should pin down these results: the seconds conversion, the early return on zero, a missing key being logged instead of crashing, and the SSDP packet being attached only when it is non-empty.